Several names in the HR query and integration services are misspelled or misleading. There is the `queryFileds` parameter, the `numerFilter` local, `hasCodeRule` (which returns a generated number, not a boolean), `paraseOpResult`, and vague locals like `sourSysMap` and `midTableNumberTpl`. They make the code harder to read and search. The names should say what the values are, with no change in behaviour.

In `HRQueryEntityServiceImpl.saveQuerySchema`, the filter on `queryentityname` is called `numerFilter`, though it has nothing to do with a number. It filters by query entity name, so `queryEntityFilter` fits. `getQueryDataSet` takes a parameter spelled `queryFileds` and passes it straight through to `HRQueryEntityHelper`. That spelling also appears in the `IHRQueryEntityService` and `IHRQueryConfigDomainService` interfaces, their javadoc `@param` tags, and the domain service's delegating method. I rename it to `queryFields` everywhere at once so the interfaces, docs and implementations stay consistent. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

The same cleanup applies elsewhere. In `MsgSubscriberDomainServiceImpl`, `hasCodeRule` becomes `generateNumber`, which lets me drop the comment that only existed to warn it isn't a boolean. `paraseOpResult` becomes `parseOpResult`. In the mid-table converter, I choose clearer local names: `validMidTableNumbers`, `intSourceSysMap`, and `empNumber` (the value read from `EMP_NUMBER`). These are all private or local renames, so nothing outside the files changes. I'll still grep for any remaining references, including reflective or string-based ones, though probably there are none. No new test is needed beyond confirming that the build compiles and existing tests pass unchanged.